Searching categories by name fails when the query is typed with accents. Names are compared with their accents removed, but the query keeps its accents, so a query like "Iluminação" misses the matching category. Users should get the same matches whether or not they type accents.

Right now verificaString in TelaCategoria passes each category name through RemoverAcentos.remover and uppercases it, but it only uppercases the query. Any accented letter in the query therefore cannot match, because the name it is compared against has none. The Javadoc even admits this limitation. The simplest fix is to normalize the query the same way as the name, remove then uppercase, so both sides of the contains check are in the same form. I considered keeping accents on both sides, but that would break the current behaviour, where an unaccented query already finds accented names. Stripping the query keeps that behaviour and fixes the accented case.

The query is currently normalized inside the loop. It could be hoisted, but that is a small matter. The same mismatch exists in RelatarFragment's verificaString, so I fix it there too and correct both comments. Other search filters probably need a look. A test should check that an accented query, an unaccented query and a mixed-case query all match the same accented name, and that an empty query still matches everything.